The main menu's code is hard to follow. Its nine shared menu images are public static fields named only by letters (imS, imA through imH), so nobody can tell which picture is which without tracing where each is loaded and drawn. Its music calls go through a generic play/stop pair on the canvas's sound player, and the names don't say that these calls control background music. I want the menu's images and music calls to have self-explanatory names, with the menu looking and sounding exactly as it does now, so the next person can change it safely.

Right now MenuScreen holds nine public static Image fields, imS and imA to imH, plus instance images B1 to B5, titleImage and BBs. Its constructor starts track 0 with game.sounds.play((byte)0) when game.midlet.running allows music. Each menu selection, cases 0 to 4, stops that track with game.sounds.stop((byte)0) under the same guard and sets up the next state: level, save loading, the developer or controls text, or pendingCommand. Behaviour is fine. The problem is that the letter names give no hint of what each image is. Callers also can't tell that play and stop work on background music and not on sound effects.

I'm renaming the nine static images to descriptive names: imageStart, imageOptions, imageHelp, imageArrow, imageLogo, imageShadow, imageCursor, imageFrame and imageBanner. Each one keeps its old position, so every loaded picture should land in the same slot it filled before. On SoundPlayer, play and stop become playMusic and stopMusic, and the menu reaches them through game.resources. That probably means the canvas field that held the SoundPlayer is renamed too, and I need to confirm that in MainCanvas. I'm keeping the byte audio id and the running guard as they are, so when music plays and when it stops doesn't change. I'm leaving B1 to B5 and BBs alone for now so this step stays small.

Because the static images are public, other classes probably read or assign them, most likely wherever menu art is loaded. Each of those places must move to the new names or the build fails. The same goes for every other caller of sounds.play and sounds.stop, such as the battle screens. A check should confirm that the menu music starts on entry only when running is true. It should also confirm that every one of the five menu choices stops track 0 before moving on, and that each menu image still draws in its old place.